When a background post's image operations against BOS fail, the post is still published as though everything worked. A service error on one image is only logged, and five consecutive client errors also fall through to success. The subscriber should get an error instead of the post content whenever an image operation ultimately fails.

Right now the loop over `imgs` catches `BceServiceException`, logs it and falls through to the success log and the `retry = 0` reset before moving on to the next image. A `BceClientException` makes the code sleep, step `index` back and bump `retry`. When `retry` reaches 5, it logs the message and the loop condition ends the loop. Either way control drops out of the try block into `subscriber.onNext(postContent)` and `onCompleted()`. There is also a second flaw: if the outer catch fires and calls `onError`, the code still goes on to call `onNext` and `onCompleted`, which breaks the Observable contract.

My plan is to rethrow the client exception once `retry` hits 5, so the existing catch of `Exception` routes it to `onError`. For service errors I'd rather not stop at the first one, because the other images can still be handled. So I keep the last `BceServiceException`, `continue` so the success log and the `retry = 0` reset are skipped, and throw it after the loop. I also add a `return` after `onError`. A test should check that a service failure on any image yields `onError` with no `onNext`. It should also check that five straight client failures give `onError`, and that a successful run still emits the post.